Trip.get still returns a type with an unclear name (a.b.c_2) and reports results through an overloaded emitter method a, which differs only by argument type for success and failure. Other model classes are moving to RxJava. Trip.get should return an RxJava Single<Trip> that callers subscribe to in the usual way. The read must keep behaving as it does now: one read, a trip on success, an error when the trip is missing or the read is cancelled.

Today Trip.get builds its result with c_2.a(new e_2<Trip>()), and the subscribe callback receives a d_2<Trip> emitter. It attaches a single-value listener at trips/<tripId>. If the snapshot deserializes to a Trip, it calls emitter.a(trip). If the value is null, or onCancelled fires, it calls emitter.a(new Throwable()). Whether the emitter reports success or failure depends only on which overload the argument type picks. That is hard to read, and it ties callers to the same unclear API. I want Single.create with a SingleOnSubscribe<Trip> and a SingleEmitter<Trip>. A found trip goes to onSuccess. A null value and a cancelled read go to onError. This matches the conversion of ProfileInfo.get and TripTracker, so the codebase ends up with one reactive API.

I keep the behaviour the doc comment describes. It is still a single read and not a live listener. A missing node and a cancellation still produce the same bare Throwable, so callers can't tell them apart. I don't change that here. Any caller of Trip.get that subscribes with .a(...) and an a-style consumer probably has to move to subscribe with Consumer and accept. Those call sites still need a look. A test should check three cases: an existing trip arrives through onSuccess, a missing node ends in onError, and a cancelled read ends in onError.